The scan-passport profile information screen fills in the address, issuer authority and signature image from scanned passport data, but the code that does it is hard to follow and maintain. The blank-text checks go through a helper with an unclear name. The signature-image loading chain is written with single-letter calls and unclear wrapper types, so nobody can tell what the placeholder, caching or scaling behaviour is. I want this code to use clear, standard calls, with behaviour kept the same. Then reviewers can check that blank fields are skipped and the signature image loads as intended.

Right now `ScanPassportProfileInformationConsumer` decides whether to show the address and issuer authority fields by calling `q_2.v(...)` and negating the result. The comment beside it says the field is filled only when the text passes the check, and `str` stays null otherwise. From that, and from how the result is used, `q_2.v` is probably a blank-string test. The signature branch builds a load through `ImageRequest` casts and calls named `s`, `H`, `n`, `e`, `p` and `G`, then finishes with `E(appCompatImageView3)`. The comment says it loads the signature bitmap with a tinted placeholder. Nothing else in the chain says what it does.

The behaviour is not the problem. Nobody can read this code with confidence. I plan to switch the checks to Kotlin's `StringsKt.isBlank`, which is the obvious match for the negated condition. I'll write the Glide chain with its real API: `asBitmap()`, `load(signatureImageBitmap)`, `placeholder(...)` with the same `black_20a` `ColorDrawable`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The odd `p(l3.n_2.a, new t_2(), true)` transform call becomes `fitCenter()`. Then come `listener(new RequestCompletionListener(null, null, 1))` and `into(appCompatImageView3)`. I could keep the wrapper types and only add comments, but that keeps the unclear names in the code and doesn't make the calls checkable. Calling Glide's `RequestBuilder` directly, and dropping the `ImageRequest`, `t_2` and `zo.q_2` imports, is cleaner.

There are edge cases to check. Kotlin's `isBlank` takes a non-null receiver, so if `getIssuerAuthority()` can return null, calling it from Java would now fail where the old helper might have accepted null. That getter's nullability still needs a look, and so does the source of `joinedAddress`. I'm also inferring that the old cache constant meant `ALL` and that the old transform was fit-center. Both need confirming against Glide's definitions so the image doesn't start caching or scaling differently. Whitespace-only text should still count as blank and leave the field untouched.

Other code has to line up with this. `ViewFragmentUtilsKt.getRequestManager` must return something with `asBitmap()`. `RequestCompletionListener` must be acceptable to `listener(...)`, so probably a Glide `RequestListener`. The rest of the file, from the `signatureImageUrl` branch onward, still needs a look for the same kind of calls, along with any other callers of `ImageRequest` or `q_2`. Those likely get the same treatment in other files.

A test should cover several cases. A non-blank address shows the address input with the joined text. A blank or whitespace-only address leaves the field as it was. The issuer authority follows the same rule. When a signature bitmap is present, the image view gets a load with the tinted placeholder and the completion listener attached. Where possible, the cache strategy and fit-center transform should be asserted too, so any change in behaviour shows up.